The start-screen test casts main.mNoTouchViewPager to ViewPager before checking which page is showing. This cast is redundant noise and pulls in an extra androidx import. The assertion should read the current item directly, while still checking that the fourth page (index 3) is selected.

In StartTest the test clicks through the bottom tabs and waits for each expected screen text. It then asserts that main.mNoTouchViewPager reports current item 3. To do that it casts the field to androidx ViewPager, and that cast is the only reason the file imports androidx.viewpager.widget.ViewPager. The field is probably already declared as a ViewPager subclass that has getCurrentItem, so the cast adds nothing. That needs a quick look at the field's declared type in the main activity, because if it were declared as a plain View the direct call would not compile.

I'm dropping the cast and calling getCurrentItem on the field directly. With no other use left, I'm removing the import too. This is better than keeping the cast "just in case": a cast hides a type mismatch until runtime, while a direct call lets the compiler check it. The expected value stays 3 and the rest of the flow is unchanged, including the Mine tab click that sends a new user to LoginCodeActivity. The test should still pin down that the pager ends on index 3 after the tab loop.